The manual location screen's result handling is hard to read and hard to maintain. The "try again" message on API errors comes from a helper whose name says nothing, and typing in the pincode field calls an unclear interactor method instead of plainly hiding the inline pincode error. The handler should use clear, standard UI calls so the loading indicator, error message and pincode error behave predictably and can be tested.

ManualLocationUiHandler handles three cases. On LoadingState it toggles mBinding.locationProgress. On ApiError it calls com.facebook.appevents.internal.c.j with the activity, R.string.try_again and 0, then .f(). What that helper does is unclear, though it is probably a short message. In the pincode text handler, a value that parses to at least 100000 calls submitManualLocation(it, null). After that check, on every change, it calls viewModel.geoInteractor.k(""), whose intent is also unclear. As I read the surrounding code, that call is there to reset the inline pincode error.

I'll replace each unclear call with the plain platform API it stands for. The error becomes a Snackbar on the activity's android.R.id.content with R.string.try_again and LENGTH_SHORT. The reset hides mBinding.pincodeErrorText directly instead of routing an empty string through the interactor. The loading toggle points at progressBar, so I need to check that the layout's binding exposes that id and that pincodeErrorText exists there.

The submit threshold and the null second argument stay the same. The SuccessState branch and its requireContext guard are untouched. The OTP handler is getting the same cleanup, so the handlers stay consistent.

Tests should pin down four things. The progressBar visibility follows isLoading. ApiError shows a snackbar with the try_again text. Any pincode edit hides the error text. Submission happens for values of 100000 and above but not for 99999 or non-numeric input.